The position observer, like the other network observers, is written against types and methods with opaque one- or two-letter names. It is hard to tell which callback handles completion, a value or an error, or how the HTTP status is read. I want it written in terms of the standard RxJava observer and Retrofit error types, with no change in behaviour: failures show no dialog, and only a 401 reaches the view.

PositionObserver extends a base type with an unclear name, g.c.f.a_2, and overrides d(), b(Position) and a(Throwable). From how they are used, these are completion, next and error. In a(), it checks whether the throwable is an r_2, gets an E through a(), and reads the status through b(). Only a 401 with a live view reaches the view. b() hides loading when the weak view reference is still set. None of this says what it means to a reader, so I want the class to extend DisposableObserver and override onComplete, onNext and onError. It should test for HttpException and read the status with response().code(). I could keep the old names and add comments, but that leaves every observer opaque. Renaming to the real contract is what makes the code readable.

The same swap is needed in BaseNetworkObserver and NetworkErrorObserver, including the body read, which becomes errorBody().string(). ReportRequest also moves to Observable and Response, and the ApiService method names it calls need checking. Any caller that still uses d(), b() or a() directly will fail to compile and needs a look. Retrofit's response() can probably be null in some versions, so that is worth checking. Tests should confirm that a 401 with a live view notifies it, that other HTTP codes and network errors are dropped without a message, and that onNext hides loading before the subclass callback runs.